On the order confirmation screen, each item's shipping fee and total are probably wrong whenever the postage has a fractional part, because the cents look lost before formatting. The fee and the item total should be exact to two decimal places, since this is what users pay.

Right now the adapter computes price_yunf as item.postage times item.amount and only converts it with toDouble() when formatting the fee text and adding it to price × amount for sumPrice. The fraction is probably already gone by then: if postage is declared as a whole-number type on the product model, the JSON value is cut before this code runs. Casting to a double afterwards cannot bring the cents back. Patching it here, say by converting postage before the multiplication, would not help either, because the truncation happens earlier.

So I am changing the model's postage field to a Double in the other file. price_yunf is then already a Double, and I drop the now-redundant toDouble() calls on it, while leaving the "%.2f" formatting and the price × amount part alone. Other places that read postage still need a look for type mismatches or similar casts. A test should pin down a fractional postage with an amount above one, plus a fractional price such as the 12.5 case the comment mentions. It should check both the displayed fee and sumPrice to the cent, and that whole-number postage still formats with ".00".